The sports history chart shows step counts where calories belong and calorie figures where steps belong. A day with 6500 steps and 260 kcal shows 6500 as calories. The step and calorie series need to show the right values so the history screen is trustworthy.

In SportsHistoryHandler, the loop over valueObjs fills each history array from the server's JSON. Right now calorieValues[i] gets the sum of am_data and pm_data, and stepValues[i] gets kcal. That is backwards. The am/pm fields are the morning and afternoon step counts, and kcal is the calorie total. So the two series are swapped. distanceValues stays as it is, filled from distance, and so does the timeValues parsing of uploadtime. The fix is to swap the two targets: the am_data plus pm_data sum goes to stepValues, and kcal goes to calorieValues. I keep the 0 defaults on the am/pm lookups so a missing half-day still adds up correctly.

Whatever draws these arrays probably assumed the wrong order too, so I should check that it now labels them correctly and doesn't swap them back. SportsTest should fix the pairing in place with a 6500-step, 260-kcal record: stepValues[0] must be 6500 and calorieValues[0] must be 260. Checking both stops a later swap from slipping through.